The freight list screen misbehaves in three ways. Destination or vehicle-type values with spaces, non-ASCII text or reserved characters corrupt the request query. Pulling to load more while a load is still running skips or duplicates pages. A broadcast that arrives before the list adapter exists crashes the screen. Requests should stay well-formed, paging should stay in order, and the screen should not crash.

Right now initData pastes the raw "address2" and "cartype" extras into the query string, so a value with spaces, '&' or Chinese characters breaks the request. I'll run both through Uri.encode where they are read, so every later concatenation gets the encoded form. Uri.encode returns null for a null input, so the "null" text the comment warns about still lands in the query. Encoding does not fix that, and it needs its own handling. onLoadMore bumps page and starts a new request each time it is called, even when the expressData task is still running. Two quick pulls then send page requests on top of each other, and results can come back out of order.

I'll check expressData's status first. If the task exists and is not FINISHED, I call onLoad() to end the list's loading state and return without touching page. Cancelling the running task would throw away the page already on its way. The broadcast receiver calls mAdapter.notifyDataSetChanged() without a check, so I'll guard it against a null adapter. Tests should cover a cartype with spaces or non-ASCII text, a second load-more during a running load (page unchanged), and a broadcast before the adapter is set.